The order header model stores its values in fields whose names do not match what they hold. The shop id sits in `orderNo`, the shop code in `orderTime`, the return reason id in `deliveryTime`, the reason name in `amountText`, and the remark in `statusText`. The save and back forms, the shop refresh and the create view all depend on this mismatch. Rename the fields after their real meaning so the code reads correctly and future edits don't map values to the wrong fields, with no change in behavior.

Today `buildSaveForm` copies `item.orderNo` into `form.shopId` and `item.statusText` into `form.remark`. The back form takes `reasonId`, `reasonName` and `backRemark` from `deliveryTime`, `amountText` and `statusText`. When the account shop is not the all-shop, `refreshShopInfo` writes `shop.shopCode` into `orderTime` and `shop.shopId` into `orderNo`. The comments in `saveOrder` and `buildSaveForm` explain the mismatch in terms of `orderNo`, which shows how fragile it is. I am choosing a plain rename on `OrderInfoItem` (shopId, shopCode, templateName, templateId, reasonId, reasonText, orderId, orderCode, remark). Adding new fields and keeping the old ones as aliases would leave two names for the same data. Each read and write keeps its current pairing, so the save still returns early when `form.shopId` is empty, both in the isAllShop case and for other statuses.

The rename reaches every user of the item. The create view reads `model.shopCode`, `orderCode` and `templateName` instead. That view also switches to the renamed `OrderInfoItemData` with `labelText`, `contentText`, `hintText` and `action`. `clearFields` must still reset the same six slots while leaving reason and remark alone. I also need to fix the comments here. Other places that set these fields probably exist and still need a look. A test should check that after `refreshShopInfo` for status 100 or 200 the save form carries the account shop's id. It should also check that an empty shopId blocks the save, and that reason and remark values reach the back form unchanged.